When saving a web image fails because it cannot be decoded or written, the save callback still reports success, so users see a success message for an image that was never saved. Callers should be told about the failure. The image's input stream should also be closed once it has been read.

The save path decodes the stream with BitmapFactory.decodeStream, passes the result to BitmapSaver.saveBitmap, and emits true only if that returns non-null. The comment there already says false means a decode or save failure and that no error is raised in that case. BooleanSaveObserver.onNext ignores the value and always calls callback?.onSuccess(), as the old Chinese note admits: the result is not passed on. So any false emission becomes a false success. The stream is never closed either. Wrapping the decode in stream.use fixes that, and it still closes the stream if decoding throws.

I could make the Observable throw on false so it goes through onError(Throwable). That would change the emission contract the comment describes, though. Branching in onNext is smaller: on success call onSuccess(), otherwise call onError(). I still need to check that the no-argument onError on SaveCallback fits how callers use it. A test should emit false and confirm onError fires and onSuccess does not, and another should check that the stream gets closed.